The home screen file no longer builds against the components it uses. The top bar, its action items, the pull-to-refresh indicator, the banner, welcome and other sections, the tooltip, the refresh-channel collectors and the side-effect handling have all had their parameters renamed or reshaped, but the home screen still calls them the old way. Several Material 3 APIs it uses also need an explicit experimental opt-in. The screen should compile again and behave exactly as before, including collecting navigation side effects only while started. The grid content should also be reachable from elsewhere in the module.

Today `HomeScreen` wires a `HomeViewModel` to a `Scaffold`. It collects side effects inside `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` by handing over a `HomeSideEffectCollector` object that carries every navigation callback. It runs five `LaunchedEffect(Unit)` blocks that drain the refresh channels into collector objects. It then renders `HomeTopBar` and a private `HomeScreenContent` with the pull-to-refresh indicator, the sections and the tooltip. Almost every one of these calls uses parameter names that its target no longer accepts, so the file fails to compile even though its logic is fine.

The cause is a rename that has already happened around this file. The top bar preview now builds `HomeTopBar` with `homeTopBar` and `list`, and builds `TopBarAction` with `src`, `action` and `isEnabled`. The view model has widened several members to internal and renamed `handleError` to `handleException`, probably so that collectors outside the class can reach them. I will bring each call site in line. The refresh collectors take `viewModel`, plus `state` where they need the view state. The indicator takes `isRefreshing`. The sections take `shimmer`, `data`, `sectionList` and `onAnchorPositionResolved`. `FlowTooltip` takes `text`, `anchorPosition`, `offset` and `onTooltipSizeCalculated`. The project-select channel now goes to the collector under its current name. I will check each of these signatures in its own file while I edit, not assume them.

For side effects, the code hints at two options. I could keep passing a collector object as a second argument. Instead I will use the ordinary trailing block of `repeatOnLifecycle` and call the side-effect collection function from inside it. This makes it plain that collection is tied to the lifecycle block: it is cancelled on stop and restarted on the next start, which is exactly what the existing comment promises. The renamed argument `navigationToConfig` must still receive `navigationToConfig`, the callback that used to be passed as `navigationToSetting`. A mix-up there would silently send the config event to the wrong screen. The other callbacks pass through unchanged.

The `TopBarAction` calls currently end with a bare positional `true`. I will name it `isEnabled = true`. This keeps the argument from binding to the wrong parameter now that the names around it have changed. The order of the two actions, search first and config second, stays as it is.

Two more things must change. The file uses experimental Material 3 APIs, probably the pull-to-refresh state and the ripple configuration. I will add a file-level opt-in for `ExperimentalMaterial3Api` instead of annotating each call. I will also rename the private content composable to `homeGrid` and make it internal, so that previews or tests in the module can render the grid without the whole scaffold. The lower-case name is unusual for a composable, but it is the one I want callers in the module to use. I still need to check that nothing else refers to the old name.

Edge cases are mostly about keeping behaviour the same. The banner item appears only when its text is not null or blank, which shifts later indices, and that logic is untouched. The tooltip still closes through `ChangeTooltipVisibility(false)`, and anchor positions still feed `anchorBottom`, `anchorRight` and `anchorWidth`. A test should pin down four things. Navigation side effects are delivered only while the owner is at least STARTED and stop after stop. Each refresh channel reaches the view model. The two top bar actions send `NavigationToIntegrationSearch` and `NavigationToConfig`. The config side effect invokes the config navigation callback.